Network calls across the app each hard-code their own server address, and those addresses differ between screens. The result is that requests from different features can go to different hosts. Every request should go to one configured API server, so that pointing the app at another backend means changing the address in one place.

In this adapter, ServerCallUpdateCheckBox builds its POST target by prefixing mCheckBoxUrl with a literal base address. It builds the same string again for the debug println. Other screens do the same with their own literals, and those literals do not agree with each other. One class can hold one host while another uses a different one. The project already has WebAccess.BASE_URL, so I will concatenate that constant with mCheckBoxUrl in both places. I will refer to it by its fully qualified name so I don't need to touch the imports. I am not adding a new per-class constant, because that would just repeat the scattered literals.

BASE_URL probably needs to end with the "/api/" segment the old literals carried, or the joined paths will break. I still need to check that. The other call sites move to the same constant. A test should confirm that the request URL equals BASE_URL plus mCheckBoxUrl.